Scanning a receipt should earn loyalty points, but today the scanner endpoint does not treat receipts as a loyalty action. A user who scans a receipt before linking a loyalty card should get a clear invalid result with the subject "Link a loyalty card first". Once a card is linked, each distinct receipt code should add 10 points one time only. A second scan of the same code comes back as not valid. Without this, users can claim points over and over or get nothing back at all, and rewards such as coffees go unearned.

The loyalty test class already covers linking a card, redeeming, and logging out of loyalty. Calls.api() exposes postScannerCode with a type, a code and two floats. It returns a BaseResponse2 wrapping ScannerPostResponse, which carries getValid() and getInvalid() with a subject. What I need is for the "receipt" type to feed the loyalty balance. That balance probably starts at 100 welcome points when a card is linked, and redeemLoyaltyReward("coffee") deducts 60 from it. The scanner handler needs to know the user's linked card, or the lack of one, and it needs a record of receipt codes already credited.

I want to reuse the existing ScannerPostResponse shape rather than invent a separate receipt endpoint. The client already understands its valid and invalid fields, so a missing card becomes an invalid result with a readable subject and not an HTTP error. A repeated code should also be valid=false, not an error status, so the app can show it calmly. I still need to decide whether deduplication is per user or global. A receipt is a physical thing, so global is probably the better choice, but the test only exercises one user. I also need to check where the scanner and loyalty state live so both handlers share the same balance.

The test pins down the full flow. Scanning with no card gives the exact subject "Link a loyalty card first". After addLoyaltyCard, the first scan is valid and a rescan of the same code is not. A second, different code also credits. The points must add up correctly: 100 + 10 + 10 = 120 buys exactly two 60-point coffees, and both redemptions return 200. If the duplicate scan were credited, the balance would be higher, but both redemptions would still return 200. That is why the assertFalse on the repeat matters.